When the cluster-install phase of cluster creation in the cloud runs, the pre- and post-install entry points get the step of the earlier install task instead of the install-cluster step. Hooks should see the step that is actually executing, so their per-step behaviour and reporting are correct.

In ClusterCreateInCloudCommand the "install cluster" section calls CommandEntryPointFactory.invokePreInstallEntryPoints and invokePostInstallEntryPoints with installTask.getStep(). Begin time, end time and failure status are all recorded on installCluster.getStep(). So any hook that looks at the step it receives sees the earlier install task's step, not the one running. That looks like a copy-paste slip from the preceding install-task block. The fix is to pass installCluster.getStep() to both calls. I also set commandContext.setStep(installCluster.getStep()) before the pre-install hook, because hooks may read the current step from the context rather than from the argument. Setting only the argument would leave the context pointing at a stale step.

I still need to check whether the earlier install-task block sets the context step the same way, so that both phases are consistent. A test should assert that the entry points receive, and the context holds, the install-cluster step during this phase, on both the success path and the failure path.